In BoardView, the public field that holds the FocusHelper is named `listener`, which reads like an event listener. This is confusing next to the view's `listeners` list in MainActivity. The field needs a name that says it restores keyboard/controller focus, with no change in behaviour.

BoardView keeps a public `FocusHelper listener`. The code that rebuilds the menu uses it: after adding `rules`, it focuses `rules` when `previousState` is 3 and `lobby` when it is 4, then sets `previousState` to 1. That last step happens only when the field is non-null. MainActivity sets the field to `view.helper` on the new renderer and clears it to null on the old one. In that same method it also handles an `ArrayList listeners` of event receivers. With both names in one place, it is easy to think the field is what registers the board for events, when it only moves focus. I'm renaming it to `focusHelper`. I'm not wrapping it in an accessor, because this is only a clarity fix.

Because the field is public, every reference has to change together. That means the focus block in BoardView, the assignment and clearing in MainActivity, and the MainActivity comment that calls it "its listener". Other uses in the project probably still need a search. The null check and the `previousState` logic stay exactly as they are. A test should check two things. Switching renderers leaves the old board's helper null and the new one's set to `view.helper`. Returning from state 3 or 4 focuses `rules` or `lobby`.